The checks that the Home tab's live strip and the Games tab's fixtures and results survive an activity recreation, such as a rotation, do not test what users actually see. Each one builds a fragment by hand with a schedule passed to its constructor, puts it in a bare AppCompatActivity and recreates that. The real screen is AppHome, and after recreation the framework rebuilds its tabs and pages with no arguments. I want this covered by recreating AppHome itself and checking that both tabs still show their content. The scaffold tests in the Home tab tests should go.

In the Home tab tests, aRecreatedHomeTabStillShowsTheLiveStrip signs in and waits for ScheduleRepo to produce an AllSchedule. It then builds an AppCompatActivity through Robolectric's ActivityController and adds new HomeFragment(schedule.getValue()) to android.R.id.content with commitNow. After host.recreate() it takes the first fragment's view and asserts that matches_recycleview has one item. The Games tab tests have a matching scaffold test built around new HomeGameFragment(schedule).

The trouble is the hosting. The fragment receives its data through a constructor that the framework never calls on recreation. When the system restores fragments, it builds them with no arguments, and the comment I am putting in the new test says exactly that. These tests therefore check an artificial path: a hand-built fragment in a plain activity that has nothing to do with AppHome or its ViewPager. Whether they pass or fail says little about real rotation. Fixing them one by one inside the bare host would keep that gap, so I am replacing both with a single test on the real activity.

The replacement lives with the startup tests, which already build AppHome and inspect main_pager. It builds AppHome with ActivityController and waits until the pager has an adapter. It idles the main looper, calls controller.recreate(), and idles again. On the new instance it expects matches_recycleview to have one item, and fixture_recycleview and result_recycleview to have three items each. Those counts match the values the old tests asserted. Checking adapter item counts rather than child counts keeps the result independent of layout. It also needs the RecyclerView import in the startup tests.

In the Home tab tests, removing the test leaves several imports unused: AppCompatActivity, AllSchedule, ScheduleRepo and ActivityController. I am dropping them, and the Games tab file loses its own unused ones in the same way. Robolectric itself stays imported in the Home tab tests. Probably the pager needs to have created both the Home and Games pages before recreation for all three lookups to succeed. If the new test cannot find a view, that is worth checking first.